Date parsing in the calendar bridge still calls the old app.CommonUtils helpers, while the rest of the codebase is moving to consolidated utility classes. Appointment dates should go through the same shared parsing helper as other screens, so behaviour stays consistent and the old helper can eventually be retired.

When CalendarBridge builds a calendar entry from an appointment JSON object, it parses appointment.date twice with app.CommonUtils.parseDate(..., false). One result is the begin time and one is the end time, and the end is pushed one hour later. Other files are already switching their CommonUtils date calls to consolidated helpers, so this class is one of the remaining callers of the old one. I'll point both calls at AppUtils.parseDate and keep the same arguments, including the false flag, so the parse semantics are probably the same. I'll leave the begin/end logic and the calendar setup untouched.

The Calendar.getInstance(app.AppUtils.getAppTimeZone()) line stays fully qualified. I need to check that the unqualified AppUtils resolves to the intended class through an import, not the app.AppUtils one. A test should feed a known AppointmentDate string and confirm the begin time matches it. It should also confirm the end is one hour (3600000 ms) later, and that a malformed date is handled the same way as before.